The edit screen of a placed prebooking lets users change the date, pickup, destination and vehicle, but not the flight. Users need to be able to open the flight info sheet from that screen to add or fix their flight number on an existing prebooking.

Today EditPrebookingViewModel takes callbacks for editing the date, vehicle, destination and pickup, and exposes click handlers that simply invoke them. The defaults for those are empty lambdas, so every screen shows every row. A flight row is different. Only some screens that build this view model can open a flight sheet. An empty default would leave a row that does nothing when tapped. So I make onEditFlight a nullable callback defaulting to null, and derive flightEditable from whether it is set. The Compose content can then hide the row entirely rather than render a dead tap target. onFlightClick uses a safe invoke, so it is harmless even if called when nothing is wired.

PrebookingConfirmationViewModel must accept and forward the new parameter. Because it defaults to null there, existing callers keep compiling. The edit content renders the booking's flight, or a generic flight title when none is set, only when flightEditable is true. The flight sheet, its view model and the use case that saves the flight to the server and then to memory are wired separately. Tests should pin down three things: flightEditable is false without a callback and true with one; onFlightClick calls the callback exactly once; and onFlightClick is a no-op when there is no callback.